The personal/local management tab still talks to the old session holder, login preference keys, device database, common helper, log entry type and cloud-download listener. The rest of the app now uses a shared account manager, one app-wide preference-key set, a newer device manager and a generic download listener, and the tab's button-group views have new field names. The tab needs to run against the current APIs without changing what users see: account rows per login mode, guest login and upgrade, the "downloads finished" tip, event logging and navigation. Otherwise this screen is the one place still holding the old pieces in use.

The fragment reads login state from `AppEvents` (`loginMode`, `supportGuest`, `terminalBindEnable`, `faqClicked`) and the session from `SessionHolder.instance`. It clears saved credentials through `LoginPreferenceKeys`, lists devices through `DeviceDatabase`, and builds URLs and logs one event through `CommonHelper`. It logs every other event with `YsLogEntry`. In `onResume` it installs a `CloudDownloadListener` as `DownloadHelper`'s `downloadListener`, and `onPause` clears that listener. The rest of the project has moved to `AppPreferenceKeys`, `AccountManager`, `DeviceManager3`, `CommonUtils`, `LogEvent` and a `DownloadListener`/`DownloadItem` pair exposed as `taskListener`. `GuestLoginRequest` already saves the guest session through `AccountManager` and sets `AppPreferenceKeys.loginMode` to 3. So this tab probably reads state from places that no longer receive updates, and whatever old types remain elsewhere still needs a look.

I am porting call sites rather than adding an adapter layer. Bridging old types onto new ones would leave two sources of truth for the login mode and the session, and that is the problem in the first place. The mapping is mostly one-to-one:
- `loginMode`, `supportGuest`, `terminalBindEnable` and `faqClicked` come from `AppPreferenceKeys`.
- The saved name and password become `userLoginName` and `userLoginPassword`.
- `userInfo` comes from `AccountManager.userInfo`.
- Devices come from `DeviceManager3.getDevices()`.
- URL joining uses `CommonUtils.concat`.
- Each `YsLogEntry` becomes `LogEvent` with the same ids. The help click, which went through `CommonHelper.logEvent`, now goes through `YsLog.log` like the other clicks.
- The share service is fetched by building its ARouter path and navigating, instead of through the helper.

The button groups change only by name. `quitButton`, `upgradeHint` and `upgradeButton` become `leftBtn`, `messageView` and `rightBtn`, and the triple group's `loginView` becomes `secondView`. They keep the same `menuFlag` conditions: the signed-in button shows only for `1 shl 3`, the guest pair only for `1 shl 2`, and the login view only for `1 shl 0`. `startAccountAuth` receives `requireActivity()`, because the new signature probably wants a non-null activity. Clicks only arrive while the fragment is attached, so it should not throw there.

The download listener needs the most care. The new interface has `onResumed`, `onStopped`, `onStarted`, `onProgress`, `onUpdated`, `onFinished`, `onRemoved` and `onError`, and every item is nullable. The old `onFailed` took a non-null item. The tab only cares about the end of the downloads, so I keep the bodies of the old `onCompleted` and `onFailed` in `onFinished` and `onError`. Both still post to `handler`, because callbacks can arrive off the main thread. Both check `countTasks()==0` before setting `cloudDownFinishTip`. Neither body dereferences the item, so nullable items are harmless. Clearing `taskListener` in `onPause` keeps hidden views from being touched.

One point needs confirming. The old `SessionHolder` offered both `isLoggedIn()` and `isConfigNetworkSupported()`, but `AccountManager` only gives me `hasSession()`. I use `hasSession()` for both the select-mode device check and the config-network row. That row now shows whenever a session exists. I need to check whether a separate capability flag exists that it should follow instead.

Tests should pin down the following:
- `refreshAccountViews` visibility for each login mode, with and without sign-up support.
- `accountSafeLayout` visibility when `terminalBindEnable` is null.
- Guest login and the login button clearing both saved credentials before they proceed.
- The finish tip set only when the last task finishes or errors.
- The listener being null after `onPause` and installed again on `onResume`.